When a mob in FoodShareGoal shares food, the dropped item does not fly toward where the mob is facing. It appears at the mob's feet and just falls, so sharing looks broken and the item may not reach the intended recipient. The dropped food should be tossed forward and slightly upward in the direction the mob's head is pointing.

Right now FoodShareGoal builds an ItemEntity and computes a throw vector from yHeadRot and getXRot: forward components scaled by 0.3F, and a vertical part of minus sin(pitch) times 0.3F plus 0.1F. It writes these into xo, yo and zo. Those fields look like the entity's previous-position values, probably used for interpolation, not its velocity. So the computed numbers never act as motion. At worst they give a one-frame visual glitch, and the item just drops at the mob's position. The vector math itself looks correct. Only the place it is written to is wrong.

My fix is to pass the same three values to setDeltaMovement in x, y, z order. The vertical term moves to the middle argument and the z term goes last. That keeps the throw strength and the upward bias the same. The same mistake is in DropFoodGoal, so I'll apply the same correction there for consistency. Other goals that drop items may share the pattern and still need a look. A test should check that after the drop the item's delta movement matches the facing-derived vector and has a positive upward part when pitch is zero. It should also check that xo, yo and zo are left alone.